The toning seek bar exposes two public fields, a single-letter `i` and `h`. One is the marked default position and the other says whether the parameter is on. The filter config panel and every seek listener set them, and at each call site nothing tells a reader what `i` or `h` means without opening the bar class. That makes the panel's sync logic for brightness, contrast, saturation, sharpen, temperature and vignette hard to follow and easy to get wrong. Please give these two fields descriptive names so that each assignment reads for what it does. Behaviour must not change.

`ExtFilterSeekBar` carries two public fields. `i` is the default position, documented as 0..100 of the bar's width. `onDraw` uses it to place a short vertical tick between one third and two thirds of the bar's height. `h` is a boolean documented as "the parameter is on", and `onDraw` uses it to pick the tick colour: orange 0xFFFF6F00 when true, grey 0xFF9E9E9E when false. In the panel's sync code, `brightnessBar.i = (50)` and `contrastBar.h = (false)` only make sense after a trip to the class, and the class javadoc links to them by the same cryptic names.

The fix is a plain rename. `i` becomes `defaultPosition` and `h` becomes `applied`. The names follow what the fields actually do: one is a position expressed as a percent of width, and the other means the filter parameter is currently applied, which is what the checkbox beside each bar reflects. I considered setters such as `setApplied(boolean)` that call `invalidate()` themselves, since every write to `applied` is immediately followed by `invalidate()`. That would change the surface more than asked, though, and some call sites invalidate once after an if/else rather than inside each branch. A rename keeps every call path and ordering exactly as it is. The parenthesised right-hand sides like `= (true)` are odd but harmless, so I'm leaving them alone to keep the change purely about names.

In the panel, brightness sets a default of 50, contrast 25 and saturation 50. Sharpen, temperature and vignette never set a default position, so theirs stays whatever the field's initial value is, probably 0 for an int. I'm not touching that. The NaN handling is also unchanged: brightness's NaN falls through the arithmetic into the center case, and sharpen's NaN cast to int yields 0. Only the field names on those lines differ.

The other writers need to move in the same change, or the build breaks. Those are the six seek listeners: brightness, contrast, saturation, sharpness, white balance and the ratio listener used for vignette. Each sets `h = true` in its touch handling. The class itself also needs updating in `onDraw` and in the `{@link}` references in its javadoc, so the doc links stay valid. I should still search the project for any other access to `.h` or `.i` on an `ExtFilterSeekBar`, including layouts or reflection, though layouts wouldn't refer to plain fields.

Since the fields are public, any code outside these files that reads them would also break at compile time. That is the desired outcome, because it surfaces every use. There is no serialization or string-keyed lookup that I expect to depend on the names, but it's worth a quick grep for the literal names to be sure.

For testing, a successful compile covers most of it. A useful check is that after the panel syncs with NaN brightness, `brightnessBar.applied` is false and `defaultPosition` is 50. With a real value it should be true. Touching a bar through its listener should flip `applied` to true, the same as the old `h` did.